The class list shows each class's name, score and selection mark, but nothing about which school the class belongs to. A teacher whose classes span more than one school cannot tell them apart. Each row should be able to show its school name.

ClassInfoRecycleViewHolder caches its row views in final fields. Today these are classNameTv, fractionTv and chooseStatusImg, each looked up once in the constructor with findViewById. It holds no reference to any school area, so the adapter has nowhere to put a school name.

I'll add two final fields in the same style. schoolNameRl is kept as a plain View so the adapter can show or hide the whole block. schoolNameTv holds the text. Both are resolved in the constructor from R.id.school_name_rl and R.id.school_name_tv. The row layout, probably in another file, needs those two ids. If it lacks them, findViewById returns null and the adapter fails when binding. The adapter still needs a look: it should hide the block when a class has no school name, or when all classes share one school. A test should bind a row and check that the school text and its visibility come out right.